The colour-effect drawable misbehaves in three ways. When an override drawable is set, a new colour filter only shows up a frame late. It reports a meaningless opacity to Android. Passing a null bitmap while a second bitmap is in use crashes. Colour effects should apply on the frame they are set, and a null bitmap should be accepted.

In the override branch of draw, overrideDrawable.draw(c) runs before overrideDrawable.setColorFilter(paint.getColorFilter()). Each frame is therefore painted with the previous frame's filter, and a change of colour matrix lags by one draw. Setting the filter first fixes that. getOpacity returns paint.getAlpha(), which is a 0–255 alpha value and not one of the PixelFormat constants Drawable expects. I could pick OPAQUE when the alpha is full, but the bitmaps can hold transparency and the colour matrix can change alpha, so PixelFormat.TRANSLUCENT is the honest answer.

In setBmp, when useAnotherBitmap is set, the comparison calls bmp.equals(this.bmp). A null argument throws when this.bmp is non-null. Reversing it to this.bmp.equals(bmp) relies on the existing null check on this.bmp, and a change to null then correctly flags invalidateAnotherBitmap. A test should check that the first draw after a filter change already uses the new filter, and that setBmp(null) does not throw and marks the other bitmap for rebuilding.